When I record work and every candidate ledger gets filtered out, the "create a ledger" hint dialog can pop up several times in a row, once per remaining entry. Behind it, the screen still shows a ledger that was just ruled out. The hint should appear at most once. When there is no usable ledger, no stale ledger should be displayed.

Today the check on listEdit sits inside the loop that removes entries. On each pass through the loop it either picks listEdit[0] as entity or, if the list is empty, shows the create-ledger hint via BasicDialogExt.showDialogCreateLedgerHint. Once the candidates run out, every later pass through the loop hits the empty branch again and stacks another dialog. After the loop, showLedger(entity) runs anyway. So whatever entity was last assigned, possibly one that has since been removed, is shown behind the hint.

I'll move the KLog line and the empty/non-empty decision out of the removal loop, so it is evaluated once on the final list. In the empty branch I'll return from the Consumer lambda right after showing the hint, so showLedger is skipped. I could instead reset entity to null and let showLedger run, but I'd still need to check how showLedger handles null. Returning early is clearer. The non-empty path still picks listEdit[0] and shows it as before. A test should cover an input where all candidates are removed, expecting exactly one hint and no showLedger call, and an input where some survive, expecting the first survivor shown and no hint.